Several data-binding layouts in the item-views module are not known to the module's binder mapper. These are the coupon purchase item, the home recommend fragment and its item views (brand wall, live, media list, notice, tab item, title header, video, countdown), the recommend title, the top-arrow popup, the VIP goods and major-function views, and the WeChat write dialog. Inflating or binding any of them through DataBindingUtil fails to give the expected binding class, so the screens that use them cannot work. Every one of these layouts should resolve to its own binding, both by layout id and by view tag.

Right now the mapper knows a fixed set of layouts. The largest local id in use is 23, which belongs to setting_item_view_setting, and 22 belongs to new_item_view_category. There are three structures, and they must agree with each other. layoutIdsByResource maps an R.layout value to a local int. The switch in getDataBinder turns that int plus the root view's tag into a concrete BindingImpl, and throws an IllegalArgumentException naming the layout when the tag is wrong. sKeys maps a tag string such as "layout/xxx_0" back to its R.layout value. A layout that is missing from these gets no binding from this mapper, and callers that expect one break.

The cause is simple. New layouts and their BindingImpl classes exist, but the mapper was never told about them. There are eighteen of them: coupon_item_view_buy_coupon, fragment_home_recommend, goods_item_veiw_recommend_title, the seven home_item_view_* layouts plus home_view_count_down, popuw_content_top_arrow_layout, the five vip_item_view_* layouts, and dialog_write_wechat. The misspellings "veiw" and "popuw" are the real resource names, so the tags and lookups must use them exactly as spelled.

I will append rather than renumber. Each new layout gets the next free local id, 24 through 41, in a fixed order. I will add a named constant for each and a matching case in the switch. Existing ids such as COMMON_ITEM_VIEW_STATUS_BAR_ID = 7 and MINE_DIALOG_BIND_INVITATION_ID = 21 stay untouched, so nothing that already works shifts. I could use the named constants in the layoutIdsByResource.put calls instead of bare numbers, which would rule out drift. But the existing puts use literals, and I will keep that style for consistency. That makes the pairing of each literal with its constant the thing most likely to go wrong, so a test has to cover it.

There are some edge cases. Every new case checks only the "_0" tag, which assumes each layout has a single configuration. If any of these layouts gains a variant under another resource qualifier, its tag would differ and the case would throw. That probably needs a look in the layout folders. The ids must also stay unique. A duplicate R.layout key in layoutIdsByResource would silently overwrite an earlier entry, and a duplicate int would make two cases collide at compile time. Each tag in sKeys must match the string checked in the switch, or getLayoutId and getDataBinder will disagree.

Each BindingImpl needs an import. The classes must actually exist under the module's databinding package with a constructor that takes the component and the view. They probably come from the layout files changed alongside this. Other modules' mappers, such as the live UI and mine modules, are getting the same kind of additions for their own new layouts, so the pattern is consistent across modules. If this mapper has any count, capacity hint or doc comment that reflects the number of layouts, that still needs a check after the list grows past 23.

A test should cover each of the eighteen layouts. Inflating it through DataBindingUtil should return an instance of the matching BindingImpl, not null and not some other class. getLayoutId with the "layout/<name>_0" tag should return the same R.layout value. Passing a view with a wrong tag for one of the new ids should raise an IllegalArgumentException whose message names that layout. A quick regression check on one or two old layouts, such as setting_item_view_setting, would confirm that the earlier numbering still resolves.